The filter popup that lets users pick a discount type and a gas-station brand builds its grid of choices with code that is longer and more tangled than it needs to be. Building one choice button is mixed into the row-filling loop. Padding the last row so its buttons keep the same width as the others is done in a separate loop that repeats the layout-parameter setup. A view that is only needed while the popup is being built is also kept as a field. The code should be easier to read and maintain, and what the user sees and taps should not change.

Today `addChoices` walks the list and starts a new horizontal `LinearLayout` row every `COLUMNS` items. It adds that row to the group with explicit MATCH_PARENT × WRAP_CONTENT params. Inline, it then builds a `TextView` for each item: text from "typeName", tag from "typeValue", centred single line, the choice background and text colour, and selected when the tag equals `current`. It gives each view a click listener that clears every view in `views` and then applies the toggled state. After the loop it works out `rest`, the number of missing cells in the last row, and runs a second loop. That loop adds empty `View`s with the same weight-1 params, so the short row's buttons don't stretch. Separately, `mMenuView` is a field, but it only feeds `findViewById` calls while the constructor builds the popup.

None of this is broken. It is just repetitive. The layout params with margins are built in two places, and the padding count is a small formula that is easy to get wrong. I want one loop that places every cell of the grid, whether real or empty, and a separate method that does nothing but build a choice.

The loop condition becomes `i < list.size() || i % COLUMNS != 0`. That keeps going past the end of the list until the row boundary is reached. Inside, a cell is either `choice(list.get(i), current, views)` or a plain `View`, and both get the same weight-1 params with margins. This removes the `rest` arithmetic entirely.

Edge cases need checking. With an empty list, the condition is false at i = 0 because 0 % COLUMNS is 0, so no rows are made. That matches the old code, where `rest` was 0. When the size is an exact multiple of `COLUMNS`, the loop stops right at the boundary, so no padding is added. When the size is one past a multiple, a new row is opened and padded out. The new `choice` method still adds each view to `views` before returning it. Cells are created in list order, so `views` keeps the same order, and `chosenValue` should behave as before.

I also want to drop `setOrientation(HORIZONTAL)`, since that is `LinearLayout`'s default. I want to add the row with `group.addView(row)` and no params. That relies on the group's default layout params. For a vertical `LinearLayout` parent, those are MATCH_PARENT width and WRAP_CONTENT height, the same as before. So I need to confirm that `views_filter_favorable` and `views_filter_brand` really are vertical in the layout XML. If either were horizontal, rows would shrink to wrap content and the equal-width weighting would collapse. I'll also check that `mMenuView` isn't read anywhere else in the class before turning it into a local in the constructor. The same tidy-up is going on in neighbouring view classes, such as the action sheet and tab strip, but those are separate concerns.

A test should inflate the popup with lists of size 0, exactly `COLUMNS`, and `COLUMNS + 1`. It should assert the number of rows, that every row has exactly `COLUMNS` children with weight 1, and that only the trailing children of the last row are non-`TextView` placeholders. It should also check that the item whose "typeValue" equals the saved selection starts selected. Finally, it should check that tapping one choice deselects the others and that tapping a selected one deselects it.